The category score code spells the "not played yet" marker as a bare -1 in several places: when resetting scores, when adding a new result to a stored total, and when building a default score record. Readers have to know what -1 means, and the copies could drift apart. The marker should be written as the class's named start-score value everywhere, with exactly the same behaviour as today.

Right now the repository uses -1 to mean "unplayed" in three places. The reset path skips the database update when the stored total is -1, so an unplayed category doesn't become a played score of 0. The accumulation path treats a stored -1 as 0 before adding the new result. The default bean factory seeds the total with -1. The existing comment already ties -1 to START_SCORE, so I'll reference that constant instead of repeating the literal and update the comments to match. The same kind of cleanup is going into other classes, which replace raw SDK numbers, progress styles and preference modes with named constants. I'm not adding an isUnplayed helper; a plain substitution keeps the behaviour obviously unchanged.

This only holds if START_SCORE really is -1 and its type compares cleanly with getTotalScore(), so I need to check its declaration first. I should also search the rest of the class, and any callers that read the total, for other -1 checks with the same meaning. Tests should pin down three things. A reset leaves an unplayed category's total at START_SCORE. The first result recorded on a default record gives exactly that result's score, not one less. A freshly created default bean reports START_SCORE.